Calls in this softphone are missing two things. RTP audio that arrives inside the TLS/tunnel stream is never handed to the call's audio player, so tunnelled calls stay silent. An outgoing call also gives no audible ringback while the far end rings. Tunnelled audio should play like any other audio, and the caller should hear ringback until the call is answered, fails or is cancelled.

Right now `receiveRtp` throws `UnsupportedOperationException`, so any RTP that comes through the tunnel path breaks instead of reaching the player. I'll take the current `player` into a local, since it can be cleared during teardown. I'll refuse the packet and return false when there is no player, when `state` is at or past `DISCONNECTING`, or when `len` is 12 bytes or less, which is no more than a bare RTP header with no payload. Otherwise I bump `rtpReceived` and `rtpBytesReceived`, copy the buffer to exactly `len` because the caller probably reuses it, pass the copy to `pl.received` with host and port, and return true to mark the packet consumed.

For ringback, the provisional-response branch moves `state` to `RINGING` and calls `ring(true)`. Every exit from that state has to stop it. The final-response path needs `ring(false)`, placed after the early return that sends BYE, and cancel needs `ring(false)` before `stopMedia`. The BYE-on-late-answer return still needs a look for a tone left running. A test should feed a 180 and then a 200, and separately a 180 and then a cancel, and check that ringing starts and then stops. It should also check that `receiveRtp` rejects short packets and packets arriving after disconnect.